The app answers every Bluetooth pairing request with the PIN 1234, whatever device is asking. Only a printer the app is actually connecting to should get the PIN automatically. Any other device's pairing request should reach the user, so the app never pairs with an unexpected device.

Today `onReceive` reacts to `ACTION_PAIRING_REQUEST` by reading `EXTRA_DEVICE` and calling `setPin("1234")` on any non-null device. The receiver has no idea which devices the app is trying to reach. My plan is to keep the printer addresses in a companion-object set on `PairingRequestReceiver`. The receiver has no reference to the activity, so it can't just read the activity's printer fields. The set is wrapped with `Collections.synchronizedSet` because connects start from the JavaScript bridge thread, while broadcasts arrive on the main thread.

`MainActivity` has to add `macAddress` to the set before calling `connect` in both the receipt and label Bluetooth connect paths. In the receiver, a null device or an address that isn't in the set returns early without touching the request, so the system's own pairing prompt appears. The test should broadcast pairing requests for one registered printer and one other device. It should then assert that only the printer received 1234 and the other device's PIN stays null.